The click and dialog listeners still do their null checks through an unclear helper, `y.l_2`, whose short methods (`f`, `e`, `d`) say nothing about what they check. The calls should use the standard Kotlin runtime checks, so readers can tell what each line verifies.

`ColorSelectClickListener.onClick` copies `holder`, `owner` and `adapter` into locals. It passes each to `l_2.f` with the labels "this$0", "this$1" and "this$2", then reads `holder.g()` to pick a `CarColor` from `carColorAdapter.items`. `l_2.f` probably matches `Intrinsics.checkNotNullParameter`. The other listeners suggest `l_2.e` matches `checkNotNullExpressionValue` and `l_2.d` matches `checkNotNull`. I'm swapping in the `kotlin.jvm.internal.Intrinsics` calls directly rather than keeping a renamed wrapper, so there is one obvious source for these checks. I keep every label string exactly as it is, so any failure message still names the same parameter.

The same replacement applies to every listener that imports or fully qualifies `y.l_2`. One of them also logs through `ce.a_2.a`, which moves to `Timber.d`. Whether `y.l_2` has any callers left, and can go, still needs a look. A test should pin two things. A null owner or holder must still fail at the check. A click must still select the color at the holder's reported index.